Network tracking breaks when switching between screens. The registrar registers the shared network callback on every AppCompatActivity start and unregisters it on every stop. When a second activity starts before the first one stops, the same callback is registered twice. Then, when the first activity stops, the callback is torn down even though another activity is still visible. Tracking should stay active while at least one AppCompatActivity is started, and stop only when the last one stops.

Right now onActivityStarted registers NetworkTracker's callback through the connectivity service whenever the activity is an AppCompatActivity, and onActivityStopped unregisters it under the same type test. Android's lifecycle overlaps activities: the incoming activity's onStart runs before the outgoing one's onStop. So during a transition the single shared callback is registered once per started activity. Then the first stop removes it while the new screen is still in the foreground. That leaves tracking dead until something restarts. The fix is to treat registration as application-wide and keep a count of started AppCompatActivities on the singleton. I register only when the count goes from zero to one, and unregister only when it drops back to zero. A boolean would not be enough, because with several activities started it cannot tell when the last one leaves.

Non-AppCompat activities have to stay out of the count entirely, which the existing type test already ensures for both handlers. I also guard the decrement with a check that the count is above zero, so a stray stop without a matching start cannot push it negative and disable registration for good. The existing try/catch around unregistering is still needed, because the start handler may have found no connectivity service. Callbacks run on the main thread, so a plain int is probably fine. A test should start two activities in overlapping order and stop them in turn. It should check that registration happens once, that the callback survives the first stop, and that it is unregistered after the second.